The fallback alarm scheduling in the home screen and the reminder listener calls a helper whose name is just a single letter, `i`, on `android.support.v4.media.a`. Anyone reading the alarm code has to open the helper to learn that it cancels an existing pending intent and then sets an inexact alarm at the calendar's time. The same holds for the sibling helpers `f` (build an error Observable) and `g` (prepend a prefix). These helpers should carry names that say what they do, and every caller should use those names. Scheduling behaviour must stay exactly as it is.

Today, HomeActivity has three branches in separate scheduling blocks, taken when exact alarms cannot be scheduled, that call `android.support.v4.media.a.i(alarmManager, pendingIntent, calendar, 0, pendingIntent)`. A fourth call sits in the study-progress block. It is an else branch next to the `setInexactRepeating` path, and its enclosing condition still needs a look. ReminderSetClickListener makes the same call. The helper is a `@JvmStatic` function in the companion object of class `a`. It calls `alarmManager.cancel(cancelled)` and then `alarmManager.set(type, calendar.timeInMillis, operation)`. Its own doc comment already says it replaces any alarm of `cancelled` with an inexact one. The problem is only readability: at the call sites, `i` tells the reader nothing.

I plan to rename the helper to `replaceWithAlarm`, which fits that doc comment and reads naturally beside the existing `androidx.activity.result.d.replaceWithExactAlarm` on the adjacent branch. I will keep the signature and body unchanged. Adding a descriptive wrapper and keeping `i` would leave two names for one thing. Renaming the class `a` or moving it out of `android.support.v4.media` would touch far more files. I leave that for another time. In the same companion, I rename `f` to `errorObservable` and `g` to `withPrefix`. `f` also has an internal caller in `apply`, which wraps a `TimeoutException` as an "API request timed out" error. I will update that caller too. I leave `c` alone for now.

Because these are `@JvmStatic`, Java callers such as HomeActivity reach them as static methods on `a`. The rename therefore has to land in every Java and Kotlin caller at once, or the build breaks. I still need to search the project for other uses of `a.i`, `a.f` and `a.g` beyond the ones I know about. Any reflection or string-based lookup of these names would also need a look, though that seems unlikely. The arguments stay the same: the cancelled intent and the operation intent are the same object, and the type is 0.

A test should pin down that `replaceWithAlarm` cancels the given intent before calling `set` with the passed type and the calendar's millis. Another test should check that `apply` still maps a `TimeoutException` to an error Observable carrying "API request timed out" and passes other throwables through. A third should check that `withPrefix` still returns the prefix followed by the number.